The test stub server keys its in-memory tables with numbered prefixes such as "p05.", "p06." and "p07.". Nobody reading a test can tell from "p06.members" or "p07.requests" which feature's data is being seeded or checked without looking up what each number means. I want these table names to say which feature area they belong to: small groups, next-gen and profile. Every test that seeds or inspects stub data should use those names. The behaviour under test and the assertions should stay exactly as they are. Only the names should become readable.

In this small-group test class, most fixtures and assertions reach into the stub through `stub.server.table<...>(name)`, with names like "p06.groups", "p06.members", "p06.requests", "p06.invites" and "p06.files". Helpers such as `openDashboard`, `addBudi`, `openTransition`, `openInvite` and `openAsFacilitator` seed rows into those tables. Tests like `cancelAJoinRequest`, `leaderAddsAMember` and `acceptAnInvite` read the same tables back to check what the app wrote. The "users" table has no prefix. The other test classes do the same thing with "p07." for next-gen and "p05." for profile data.

The difficulty is purely one of naming. "p06" tells a reader nothing. The next-gen tests use "p07". The small-group appointments test reads "p07.sgappointments" and "p07.sgattendances", and that cross-over is confusing when the number carries no meaning. I am renaming the prefixes to "smallgroup.", "nextgen." and "profile." so the table name says whose data it is. The part after the dot stays unchanged, so "members", "requests", "invites", "groups", "files" and "sgappointments" keep their names. The appointment tables move to "nextgen." rather than "smallgroup.", which keeps the grouping the stub already has and only changes the label.

I could add named constants or an alias layer that accepts both old and new strings. The tests already pass raw strings everywhere, though, and an alias would leave two spellings for the same table. A straight rename of the string keys, applied in the stub's table registry and in every caller, is the smallest consistent change. The string resource `R.string.p04_fill_required_fields` also has a numbered prefix, but it is an app resource, not a stub table. I am leaving it alone.

What else has to move: the stub server's table definitions and any seed data probably register these same names, and they must change in step with every test class that names them. That includes the small-group, small-group appointments, next-gen screens and profile tests, plus any other test files using these prefixes that I still need to find. A search for the string literals "p05.", "p06." and "p07." across the test sources should come back empty afterwards. That search should be limited to table names so identifiers like the resource above are not touched.

The edge case that worries me is what `table(name)` does with a name it does not know. I still need to check this. If it creates an empty table on demand instead of failing, a missed rename would not break loudly. Negative assertions would then pass against an empty list by accident: the `isEmpty()` checks in `declineAnInvite`-style tests and the final required-fields test, and the size checks in `aMemberAlreadyInvitedIsNotInvitedAgain` and the cancellation-reason test. If it does create tables lazily, I want to confirm that the stub's server-side handlers and the tests resolve to the same list object under the new names.

The tests themselves pin the behaviour down. The strongest checks are the positive ones: `leaderAddsAMember` finding exactly one invite with user 8003, the approval test finding a member for user 8003, the transfer test seeing member 7002 move to the second group, and the file-view test counting one viewer. Those can only pass if the app's requests and the test's lookups meet in the same renamed table. The whole suite should run green with no assertion values changed.